The TV online page no longer builds against the reworked shared code. The channel callbacks it uses have moved to a common listener contract with new method names. The paging helper, the preferences shortcut, the destroyed check and the main view model's live data have all been renamed or turned into properties. Please bring this screen in line with those APIs without changing what the user sees. Tapping a channel still plays it, dragging in the sort category still saves the favourites order, the favourite star still opens channel info, and the sort hint still appears only once.

Today the fragment builds its channel callbacks as an object implementing `ChannelInteraction`, with `onClick`, `onSortFinished` and `onFavoriteClick`. It threads that type through `CategoryPagerAdapter`, the category list adapter and `ChannelViewHolder`. It also calls `submitChannels` for the banner row, reads `requireContext().preferences` for the sort hint flag, and checks `isDestroyed()` in the app bar offset listener. It observes `getResultLiveData()` and `getSettingsLiveData()` on the main view model. All of these names have changed in the shared code, so the file has to follow them.

The callback contract is now the `ChannelListener` interface in the pages package. The mapping is straightforward. `onClick(channel, categoryId)` becomes `onChannelSelected`, `onSortFinished(channels)` becomes `onChannelsLoaded`, and `onFavoriteClick(channel)` becomes `onChannelChanged`. The interface declares the second parameter of `onChannelSelected` as `position: Long`, while the value passed here is the category id. I keep the override's parameter named `categoryId`, since Kotlin allows that and it reads correctly at the call site where `category.id` is passed. The compiler may warn about the name mismatch, but the value is unchanged. The name `onChannelsLoaded` is unclear for what is really "the order changed after a drag". It is the shared contract, though, and the existing comments in the fragment still explain what the method does here.

I am doing a straight rename rather than keeping a local `ChannelInteraction` and adapting it to the new interface. A local adapter layer would duplicate the contract. The other renames are of the same kind. `setupPagingSource` replaces `submitChannels` with the same adapter and channel flow arguments. `resultLiveData` and `settingsLiveData` are now properties. `isDestroyed` becomes a property read instead of a call. For `preferences` I am dropping `requireContext()`, on the assumption that it is now available directly from the fragment. I still need to confirm where that extension lives and that it resolves to the same shared preferences, so that the `sort_hint_list_key` flag keeps its meaning.

The behaviours around these calls must stay exactly as they are. Each step of a drag calls `Collections.swap` and then reports the whole current list, so the saved order follows every move, not just the drop. The favourite icon is reread after `onChannelChanged` returns. The offset listener must still return early when the fragment is destroyed or `binding` is null, because it can fire after teardown. The result observer still rebuilds categories, banners and the channel row on every success, and the settings observer still recolours the tabs.

Besides this file, every other implementer or consumer of the old interface has to move too. That includes the pager's child fragments that receive the listener. The imports need updating to `setupPagingSource`, and I still need a look for any remaining references to `submitChannels` or `ChannelInteraction` elsewhere in the project.

A test should pin down the wiring. A click on a channel row reaches `onChannelSelected` with that row's category id. A drag swap calls `onChannelsLoaded` with the reordered list and leads to `saveNewFavoritesOrder` plus a FAVORITE event. A star tap calls `onChannelChanged` and ends in `showChannelInfo`. Beyond that, the main check is that the project compiles and that the sort hint still shows only on the first visit.